Two actions in the magic package page reach the wrong part of the input method through the skin host. Tapping the "more" button should dismiss the emoji sticker tip, and the translate popup should be placed against the keyboard view. Both need to target the right objects so the tip closes and the popup lines up with the keyboard.

Today the "more" button handler in onClick calls skinHost.getInputController().dismissEmojiStickTip(). The translate popup takes its anchor from skinHost.getAnimator().getSkinMetrics() and then reads that view's width and location in the window to position itself. The popup code treats that value as a View: it calls getWidth and getLocationInWindow on it. So what it needs is the actual keyboard view. I will use getAnimator().getKeyboardView() for the anchor. For the tip, I will go through InputController.getInstance(skinHost) rather than the host's own getter. Other callers in the project, such as KeyboardChangePanel, still use skinHost.getInputController(), so that getter is probably still valid. Which path is correct needs a look before I settle this.

The nearby files are renaming accessors too: getRenderRegistry becomes getElementRegistry, and getExtraPanelView becomes getOverlayView. I should check that every other call site against the animator and the input controller still compiles. A test should check two things. First, that the popup's x offset comes from the keyboard view's width and window location. Second, that tapping "more" closes the sticker tip and opens the voice package store.